Round image views ignore the scale type. A normal drawable is rendered at its intrinsic pixel size instead of being fitted to the view, so large images get cropped and small ones leave empty space. A plain color shows as a tiny 2x2 patch. The view should match what a standard ImageView shows for the same scale type, and then apply the rounding on top.

Right now the draw path builds an offscreen bitmap. For a ColorDrawable it uses a fixed 2x2 bitmap. For anything else it uses the drawable's intrinsic width and height. It then calls setBounds to stretch the drawable over that bitmap, draws it, and combines it with getRoundBitmap using bitmapPaint. Nothing in that path looks at the ImageView's image matrix, so the scale type has no effect. The setBounds call also overwrites the bounds the ImageView configured on the drawable. Since bounds live on the drawable, that interferes with the view's own layout of it.

My plan is to allocate the offscreen bitmap at getWidth() by getHeight() and leave the drawable's bounds alone. I concat getImageMatrix() inside a save and restoreToCount pair, so the matrix doesn't leak into later drawing on that canvas. This reuses the matrix ImageView already computes for each scale type, which is simpler than rescaling an intrinsic-size bitmap by hand. A ColorDrawable is bounded to the whole view by ImageView, so it takes the same path and fills the view.

A zero view size still makes createBitmap throw, and the existing catch swallows it, so nothing is drawn. Padding is not part of the image matrix, so I still need to check how padding is handled elsewhere in this class. Tests should cover center-crop and fit-center with images larger and smaller than the view, a ColorDrawable filling the view, and a zero-size view drawing nothing without crashing.